On the vehicle verification screen, picking a vehicle photo that is not a real image, or a file that has gone missing, should fail cleanly with a crop error, as the add-vehicle screen already does. The screen needs to handle these bad picks without breaking.

In Addvehicle_verification the image-handling path decodes the picked file, reads Exif data to rotate it, and builds a rotated bitmap inside a try that only catches IOException. After that block, bitmap.compress and the destination Uri are built unconditionally. If the file is text or missing, decoding probably leaves bitmap null, or throws something other than IOException. Either way compress runs on a bad bitmap, or the exception escapes, and the screen crashes. My fix is to move the compress call and the destination Uri into the try and catch Exception there. A bad pick then gets logged and does not take the activity down. I'd rather do that than add null checks at each step. I still need to check that the later code, after the try, copes when nothing was compressed.

The test reuses the text and gone files from the AddVehicle cases. It sets drivers.1.vehicles.0.image_status to "No" so the "Vehicle photo" row shows up under R.id.vehicledocument. Then it starts the screen with vehicleid 2003, picks each file, and asserts UCrop.RESULT_ERROR.